In the mine base analysis list, a failed "load more" (a network error, or a response with no page data) still counts that page as requested. The next scroll then asks for the page after it, so a whole page of entries is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `pager` starts at 0. A refresh sets it to 1, and every non-refresh call increments it before the request goes out. The existing comment admits the flaw: if the response fails, pager stays advanced and the next call skips that page. There are two failure paths. One is `onFailure`. The other is the `onSuccess` branch where `bean` or `bean.getPage()` is null. Both dismiss loading and call `getAnalysisChainListAllFail`, and both leave pager bumped.

I could move the increment to the success path, but the request is built from the already-advanced pager, so that would mean reworking how the page number is passed. It is simpler to undo the increment on failure, guarded by `!isRefresh`. A refresh forces pager to 1, and its failure shouldn't decrement to 0. I'll update the field Javadoc and the inline comment to match.

A test should cover three cases. First, two load-more calls with the first failing should both request the same page. Second, the null-page success path should behave the same way. Third, a failed refresh should leave pager at 1.